The audience's message list in a live radio room goes wrong in two ways. When the room is entered again (call state 15), the list should start over with just its opening tip. Earlier messages seem to stay, or the list is left unrefreshed. Also, when the live countdown reaches its last thirty seconds, listeners should see a notice in the list. Listeners need both to follow the room and to know it is about to end.

In the audience live activity, messages sent from etMessage are appended to recyclerView after the initial tip row, so one message gives two children. When onCallStateChanged reports state 15, meaning the room again, the list probably is not reset, and the old rows remain. Separately, a LiveDownTimerEvent carrying the remaining milliseconds is posted on the EventBus, but the activity probably either ignores it or never turns the final half-minute into a list message. I want the state-15 handler to clear the message data and put back the single tip. I also want the subscriber for the countdown event to add one notice row once the remaining time falls within the last thirty seconds. The notice must not repeat on every tick, so it needs a one-time guard, and that guard should be reset along with the list.

The test pins the sequence down. First it sends "大家好" and waits for two children. Then it calls onCallStateChanged(15), idles the looper, and expects exactly one child. Finally it posts LiveDownTimerEvent(30500) and expects two children. That 30500 value shows the boundary is reached before the thirty seconds are fully up, so the exact comparison in the handler needs a careful look.